The shared helper classes in com.quanevel.utils are being renamed across the app: the screen-scaling singleton AppSettings becomes GameConfig, and the static request helper ServerRequests becomes BetService. The chat screen still refers to the old names, so it will not build once the rename lands. Update it to the new names without changing any behaviour. Layout sizes and margins must stay exactly as they are, and room chat messages, whether typed or quick, must still be sent with the same arguments. The screen should then compile and work as before.

The chat screen reads its layout scale from the AppSettings singleton in two ways. It keeps an instance field named screen, set from AppSettings.getInstance(), and reads designHeight and pathList through it. It also reads designWidth statically, as AppSettings.designWidth, for the close button's top margin, the title line's top margin, ChatListHeight, and the top margins of the chat list, the input box, the send button and the quick-chat buttons. Sending goes through the static ServerRequests.sendRoomChat. Both the typed-message path and the quick-chat loop call it with the user id twice, then the text, then "public".

The need is purely a rename. The utils classes are being renamed across the project, and because Java matches classes by name, every import and every qualified reference has to follow. Otherwise this file stops compiling.

I could leave a thin AppSettings class behind that extends or wraps GameConfig, so this file and others could migrate later. I am not taking that route. getInstance() would still hand back the base type, the static fields would have two spellings, and the old names would linger indefinitely. Other screens are moving in the same sweep anyway: MessageNotification, BuddiesScreen and PrivateTable all swap their imports and references, and BuddiesScreen also moves from ParamKeys to IntentKeys. So the clean approach is to change every reference here in one pass. I keep the field name screen as it is, because renaming fields is outside the scope of this work and would only add noise.

Behaviour must not drift. designHeight is read from the instance and divided by 1280, while designWidth is read statically and divided by 720. That pairing is unclear to me, but in this file I keep every expression identical and change only the class qualifier. MessageNotification does more than rename: it replaces screenWidth with designHeight and screenHeight with designWidth. Nothing like that applies here, because this file already uses the design fields. I also need the static designWidth and the instance designHeight and pathList to exist under the same names on GameConfig. The same goes for sendRoomChat keeping its four-argument shape on BetService. That is probably so, but I will check the renamed classes before relying on it. The comment noting that chat_list must sit directly inside a LinearLayout still holds, since the cast of the existing params is untouched.

Beyond this file, every remaining reference to AppSettings, ServerRequests and ParamKeys elsewhere in the app has to move too. That includes any screen not yet updated, and possibly manifest or reflection-based uses, so a project-wide search for the old names is worth doing. SocketManager, SoundManager, FontLoader and PreferenceManager keep their names, so those imports stay as they are.

For verification, the main check is that the project builds with no leftover imports of the old names. On the chat screen, I would confirm that the computed margins and heights come out the same on a reference screen size as before the rename. I would also confirm that sending a typed message and tapping a quick-chat button each make exactly one sendRoomChat call, with the user id in both first positions and "public" as the last argument. After that call, the input is cleared and the screen finishes.